In the servlet's unique-check handling, a boolean called `flag` decides whether to write the `fieldName + "|m@o#r$e"` response. The name says nothing about what it tracks, so readers must trace the loop to understand the fallback. Rename it so the intent is clear, with behaviour unchanged.

When the map `hp` is not empty, the code walks its keys. For each one it takes a `DefaultFieldData` and, when a match is found, writes a response built from `defData.getSql()` and `info`. It then sets `flag` to false and breaks out of the loop. After the loop, if `flag` is still true, it writes `fieldName` followed by the `|m@o#r$e` marker. So the variable really means "no matching entry was found while iterating", and the generic name hides that.

I'm renaming it to `txtNotFound`. It starts as true and is cleared when a match is hit, so the name reads correctly in both the assignment and the final `if`. Only this local, its single reassignment and the condition need touching. The output strings, the break and the control flow stay exactly as they are. No test should notice any difference: a request with a match still gets the SQL-derived response, and one without still gets the marker.